The sync settings test and its sibling tests depend on test helpers (sign-in and condition waiting) that live in one screen-specific helper file. Tests in other packages need the same helpers. Fully idling the main looper can also hang when a screen shows an endless progress animation. The waits should be shared and should always return.

Right now SyncSettingsTest waits on the "all synced" text through waitUntil, which sits in the older screens' helper file next to signedIn. That waitUntil calls shadowOf(main looper).idle() before each check. A progress animation that keeps reposting itself can stop that idle from ever returning, and the helpers can't easily be reached from other test packages. I'm moving signedIn and the wait into a common com.calbevo helper. There the wait runs due tasks one at a time, up to 1000 per pass, and still times out after timeoutMs with "timed out waiting for …". The tests then import com.calbevo.signedIn and com.calbevo.waitFor explicitly.

I don't want to touch every older caller of signedIn, so the old file keeps a signedIn that just delegates under the same name. Its waitUntil goes away, which means every caller has to switch: this test, SyncStatusTest, MainSettingsTest and UploadTest, and probably others too. Each of these tests should still pass with its waits unchanged, including the UploadTest wait that ticks inside its condition.